When a KouDaiTong (Youzan) trade call is refused, for example because the access token is bad, the order change list just comes back empty or with partial rows. The caller cannot tell "no changes" apart from "the request failed". Failed totals, failed pages and any exceptions in the change-list and paged fetches should throw with the error code and message, so sync jobs notice the failure.

Today `KouDaiTongOrderChangeList.GetChangeTotal` returns -1 on an unsuccessful response and swallows every exception. `GetChangeList` turns that -1 into zero pages and returns an empty list. Inside its loop it skips failed pages, and its empty catch returns whatever rows it had read so far. `KouDaiTongOrderChangePage.GetListByPageNo` only logs an error response and returns an empty list, so `GetList` silently drops that page. Its own total call already throws, which makes the two paths inconsistent.

I'll make each unsuccessful response with a non-null error throw an Exception built from the error's code and message. The empty catches will rethrow instead of discarding. That means adding `throws Exception` to both `KouDaiTongOrderChangeList` methods, and the existing test for the window listing needs the clause too. The javadoc and comments that describe -1, skipped pages or partial lists have to be rewritten to say these calls throw.

A response that is unsuccessful but has a null error still falls through to -1 or an empty page. I'll leave that as it is for now. The test should pin down that the "bad" token produces an "invalid access_token" message from `GetChangeList` and `GetListByPageNo`, not an empty list, alongside the existing total check.